The activity tests don't check what the web view is actually sent after a payment. When the user declines installing ISP, and when BankPay returns its result, the tests only look at the last URL loaded. That can be left over from an earlier load, so a broken or missing form post would go unnoticed. The tests should confirm the target URL and exact body posted, including how the Korean value is encoded. They should also use BankPay as an installed app, and confirm that a real nicepay return link reaches the main activity.

Right now the ISP-install test clicks the dialog's negative button and then expects `web(main).getLastLoadedUrl()` to be `Utils.MAIN_URL_KR`. The BankPay test feeds a `"000"` result through `onActivityResult` and expects the same thing. Both checks only read what Robolectric's `ShadowWebView` recorded for `loadUrl`. That shadow keeps nothing for `postUrl`. So if the app answers these flows with a form post, which the BankPay callback probably does since it has to return parameters, the last loaded URL is whatever was loaded earlier, most likely the main Korean page. The assertion passes no matter what is posted, or whether anything is posted at all.

The fix I want is a small shadow of `WebView` that extends `ShadowWebView` and implements `postUrl`, storing the URL and the byte body. I'll register it for the whole class through `@Config(shadows = …)` and add a `posted(activity)` helper that extracts it from `R.id.webView`. Other options would be spying on the view or wrapping it in the activity. Those would mean touching production code or reaching around how the activity builds its view. A shadow keeps every existing `loadUrl` assertion working, because it inherits the stock behaviour, and adds only what's missing.

With that in place, the ISP decline check becomes an assertion on the posted URL. For BankPay I can check two things: the post goes to the `callbackparam1` address, `http://127.0.0.1/bank`, and the body is `callbackparam2=T1&bankpay_code=000&bankpay_value=값`. I'll decode the body as euc-kr. That is the edge case that matters: the Korean value has to come through in the charset the server expects, not as raw UTF-8 or percent-escaped text. If the app used another encoding, the string wouldn't match.

The BankPay route also deserves a stronger check. The test now only calls `route(...)` for its side effect. I'll register `com.kftc.bankpay.android.activity.MainActivity` with the shadow package manager, using a MAIN/LAUNCHER intent filter, as if the app were installed. Then I'll assert that the intent returned by `route` targets that component. That covers the installed path, where earlier cases in the same test cover the alert paths. Separately, in the deep-link test I'll build an `idfs2016appcn://nicepayhttps://…` view intent and confirm the package manager resolves it to `MainActivity`. Today the test calls `onNewIntent` directly, which never exercises the manifest filter. The https variant is worth covering because the nicepay return can carry either scheme.

Other test helpers shift in the same effort. The GCM test now delivers through a broadcast scoped to the app package instead of starting the service directly. `Host.newProcess` reports the app's process as foreground so the popup path behaves as it would with the app in front. The push test expects `MQTT.FORCE_START` to schedule the next alarm, which needs `RestartReceiver` to accept that action. None of that touches this class, but the new imports (`ComponentName`, `IntentFilter`, `Implementation`, `Implements`, `Shadow`) do.

The tests should pin down three things: the exact posted URL and body bytes for the BankPay callback, the posted URL after declining ISP, and that both the BankPay launch and the nicepay link resolve to real components instead of only being synthesized by the test. I still need to check that `postUrl` is declared in a form the shadow's signature matches on the configured SDK. If it doesn't match, `postedUrl` would stay null and the test would fail instead of hiding the problem, which is acceptable.